Number parsing in the measurement form and in a few other screens goes through small project-specific wrappers (Numbers, NumberParsing) that duplicate what the Kotlin standard library already offers. We want these call sites to use the standard parsers, so behaviour follows the standard library and the duplicate helpers can be dropped.

In MeasurementForm, each entry is stripped of commas and trimmed. If the result is non-empty, it is parsed with Numbers.toDoubleOrNull. Anything that does not parse becomes Double.NaN so it can be reported later, and an empty string stays null. The other call sites do the same kind of work through Numbers.toBigDecimalOrNull or NumberParsing.toBigDecimalOrNull. I want a single source of parsing behaviour, and kotlin.text.StringsKt already has toDoubleOrNull and toBigDecimalOrNull, returning null on failure. I am swapping calls rather than rewriting the helpers around try/catch on Double.parseDouble, because that keeps the null-or-value contract the callers already rely on. The NaN fallback and the empty check stay exactly as they are.

One thing to check is whether the old Numbers helper accepted or rejected inputs differently from the stdlib, for example strings like "NaN" or "Infinity", hex forms, or surrounding whitespace. If it did, the measurement results change for those entries. After the replacement I need to confirm the old helpers have no callers left before removing them, and the remaining files still need a look. A test should cover "1,234.5" giving 1234.5, blank input giving null, and "abc" giving NaN.